Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 8 and 11. A reader cannot tell which Android release each gate means. The checks should use the named platform version constants, and behaviour must stay exactly the same. While we are in CpdfRender, small redundancies like throwaway locals should go too.

In CpdfRender the XFA support check marks a form unsupported when pdfForm.hasXfa() is true and SDK_INT is below 8. PdfForm uses the matching gate, SDK_INT >= 8. Utils compares against 11 and 7. The numbers are correct but opaque. Build.VERSION_CODES.FROYO, HONEYCOMB and ECLAIR_MR1 are the platform's names for 8, 11 and 7. These constants are compile-time values, so swapping them in keeps every comparison and its operator identical. I keep the < in CpdfRender and the >= elsewhere exactly as they are. The < 8 in CpdfRender and the >= 8 in PdfForm have to become the same constant, so the two stay in sync.

hasCTM currently stores its negated all-zeros test on defCTM in bHasCTM only to return it. Returning the expression directly is equivalent.

Since nothing changes in behaviour, existing tests should pass as they are. A check that unsupported still follows the FROYO boundary would guard against a slip in the operator. Other numeric SDK checks elsewhere probably need the same treatment.